Callers of `XmlSoapResourceBundle.getBundle(...)` still keep the result as the concrete `XmlSoapResourceBundle` type. Once the bundle lookup hands back the shared resource-bundle interface from the utils library, those callers stop compiling or stay tied to one implementation. Error-message formatting in the BPEL writer needs to keep working against the common interface.

In `WriterBase.throwArisBpelException`, the bundle is fetched for the runtime environment's locale and put into a local typed as `XmlSoapResourceBundle`. Only `formatString(key, new String[] { param })` is then called on it. Since `getBundle` is probably being changed to return `com.quadetro.utils.resource.IResourceBundle`, that assignment no longer fits. I'll type the local as `IResourceBundle` and add the import. I prefer that to casting back to the concrete class, because the method only needs the interface's formatting call. The thrown `ArisBpelExcpetion` and its message key stay as they are.

The same retyping applies to other callers, such as `MetaModelImpl`. The `Object[]` cast in `WSDLTypes` seems no longer needed, which suggests the interface's `formatString` takes varargs. I still need to check that passing the explicit `String[]` here binds the array as the arguments list, not as one element. A test should throw through this method and assert that the localized message has `param` substituted.